When the comments screen is destroyed, its error-message observer is not actually unregistered from the shared comments view model. That view model is scoped to the parent fragment, so it can outlive this fragment. The stale observer then stays subscribed and keeps holding a reference to a fragment that no longer exists. Teardown should detach every observer the fragment registered, including the error one, so repeated open and close cycles leave nothing behind.

In attachAdapter the fragment registers a freshly constructed LoadingErrorAdapter(this) on viewModel.errorMessage. In onDestroy it calls removeObserver with a freshly constructed LoadingErrorForwarder(this). That is a different instance, and apparently a different type. The doc comment above onDestroy already admits this only works if that type defines equality so it matches the adapter. I shouldn't count on that, and the mismatched type makes a match very unlikely. The other observers (resultObserver, commentsListObserver, editStateObserver, refreshObserver) avoid the problem because they are stored in fields and the same reference is passed to both add and remove. The view model comes from requireParentFragment(), so it probably survives this fragment, and a leftover observer keeps the destroyed fragment reachable and keeps it reacting to error messages.

The fix is to follow the same pattern: hold a single LoadingErrorAdapter(this) in a private field, register it in attachAdapter, and remove that same reference in onDestroy. This avoids adding equals to either class, which would be fragile and would hide the type mismatch. Building the adapter at field initialisation with `this` is probably fine as long as its constructor only stores the reference; that still needs a check. The isInitialized guard stays as it is, and I'll update the comment to match. A test should attach the fragment, destroy it, and confirm that errorMessage no longer holds any observer from it.